When the PWR glucose meter (sensor 11) is the only active glucose sensor, its monitor is still not counted as an active device. The device check looks at the wrong sensor for it, so the meter's readings can be missed. The check should use the meter's own active flag.

In DataStore.isDeviceActive, the case for device 2 tests whether the sensors map contains key 11, but then reads sensors.get(12).isActive(). This is a copy slip. If sensor 11 is stored active and 12 is not, the method looks at the wrong entry. If 12 is not in the map at all, that get probably returns null, and calling isActive on it would throw. The fix is to read entry 11, the same key the containsKey guard checks, like the checks for sensors 2 and 9 on either side of it. No wider restructuring is needed.

I'm adding a test to DataStoreTest that pins this down. It first checks that device 2 is inactive. Then it takes sensor 11 from DataStore.getSensor2, marks it active, and stores it with putSensor. After that, isDeviceActive(2) must be true, and isDeviceActive(0) must stay false, so an active glucose meter does not spill over to another device.